The service-detail fragment does not compile, because every view lookup goes through `R.id_2`, and it is unclear what that is. The build should only see the project's regular generated resource class. Today the recycler view, the two list views in the header and the text fields in each list row all reference it. The person-detail fragment has the same problem, and other fragments have related compile errors in how they override the layout and attach the scroll-to-bottom listener. The wanted result is that these fragments build and find their views through the normal resource ids, so the detail screens work again.

In `init()`, the fragment sets a layout manager on the recycler looked up as `R.id_2.service_recycle`. It then fires `details()`, builds a `PresonAdapter` with the header from `getHead()`, and attaches it to the same recycler. `getHead()` inflates `service_header` and pulls out `service_class_list` and `service_area_list`. The two `HomeBaseAdapter` subclasses write `service_list_text` and `service_list_content` into each row. All of these ids are reached through `R.id_2`. That is not the normal generated ids class, so none of these references resolve.

The fix is to point each lookup at `R.id`. The layouts already use the plain names (`service_recycle`, `service_list_text` and so on), and `R.layout.*` in the same file resolves normally, so the ids should too. I could add an alias object called `id_2`, but that would only preserve a naming oddity that nothing needs. I'll keep the id names exactly as they are and change only the class qualifier, so behaviour does not shift.

Some ordering issues stay as they are, and the comments already describe them. The request goes out before `getHead()` assigns the list views, and the null-safe `setAdapter` calls handle that. I'm not restructuring that flow here. Each adapter is built once and the other branch refreshes the existing one; both paths keep the same structure. I'm not touching the `activity!!` assertions either.

The same qualifier change is needed in `DetailPreson_Fragment`: its recycler, its promise-list row text, and the header fields from `worker_name` through `worker_self_introduction`. `HistoryFragment` needs its layout override to match how `BaseFragment` declares `getLayout()`. It also needs `OnScrollBottom` used as an interface rather than called as a constructor. `CollectFragment` is wrapping `setOnScrollBottomListener` inside `setOnScrollListener` and should call it directly. I should also search the rest of the project for any remaining `R.id_2`. A build is the main check. Beyond that, a test should open the service detail screen and confirm that the header lists fill with `service_class_info` labels with an empty content column, and with area and street names.